TaggedHandler still carries the banner's ViewListener role (showView, hideView, releaseView) for its kind 3. Nothing in the build can reach that role: the only constructor of kind 3 is a runnable kind that no file makes, and the types these methods use, BannerRequest, PostRunnable kind 5 and TaggedRunnable 26, exist in no file. The role keeps the class tied to code that cannot compile or run. It should leave TaggedHandler and be kept aside, unchanged, as unbuilt reference.

TaggedHandler implements ViewListener along with the completion, Rx, preference and Function1 roles. Its showView casts target to DispatchRunnable6 and takes a BannerRequest from it. It reads parent, child and animated and posts a PostRunnable of kind 5 on the parent. hideView does the same lookup and posts a TaggedRunnable with tag 26. releaseView is empty, since kind 3 holds nothing to free. Kind 3 is constructed only from DispatchRunnable6 kind 2, which no file makes. BannerRequest and both runnables are in no file, so these three methods are dead weight and stop the class from compiling cleanly.

I could stub the missing types or keep the methods behind some guard. That would invent behaviour no caller uses. Earlier rounds moved library roles into TaggedHandlerLibraries. I follow the same pattern here: I drop ViewListener from the implements list and delete the three methods. They go verbatim into an unbuilt companion file with a header comment. The comment explains who would construct kind 3, names the types that are absent, and records the old implements line. The README's "Not in the build" section covers such files. The long comment above the class does not list ViewListener in the round-6 line, and that line stays accurate as history.

Other parts need a look. Any other reference to TaggedHandler as a ViewListener, such as AdPresenter or the kind-3 constructor path, has to go or move to an unbuilt file too. Any import used only by these methods, like ViewGroup or the banner types, probably needs removing. A check should pin down that TaggedHandler compiles without ViewListener. It should also confirm its remaining roles (onComplete, onSuccess, onPreferenceChange, invoke) keep the same dispatch by kind.